In the door opener connect flow there are three problems. When installation fails and the user taps the "something went wrong, repeat" retry action, installation restarts with an empty SSID instead of the network the user originally chose. Going back a step while a connect request is still in flight leaves that request running. Its result can then land on a screen the user has already left. Coroutines launched from the view model's own scope also keep running after the view model is destroyed. Retry should reuse the original network, navigating back should stop pending connect work, and leaving the screen should stop all background work.

Right now `getTokenAndStartInstallation(ssid)` takes the SSID as a parameter and remembers nothing. The retry `onClick` in the error action resets the current step to the first entry of `orderedSteps(currentConnectionInfo)` and then calls `getTokenAndStartInstallation()` with no argument, so the default empty string is used. A user who picked a Wi‑Fi network and hit an error therefore retries against no network. The fix I want is to store the SSID in a field each time installation starts and pass that field on retry. That is simpler than threading the SSID through the error-building code. Every entry point already goes through this one function, so the field always holds the most recent value, and an empty value stays empty just as it did before.

The back handler's `else` branch computes the previous step from `orderedSteps` and moves there, or calls `router.back()`. It never touches `connectRequestJob`. A `cancelConnectJob()` helper already exists, so I'll call it at the top of that branch. Branches that go to the first screen keep their current behavior. Whether they also need cancelling probably depends on what `goToFirstScreen` does, and I should check that.

The class has its own `scope`, which looks like a `CoroutineScope` built on `SupervisorJob`. Nothing cancels it, so work outlives the view model. Overriding `onCleared` to cancel the scope before calling super fixes that, and it needs the `cancel` extension import. Tests should check three things: retry after an error passes the stored SSID, back navigation cancels an active connect job, and clearing the view model cancels the scope's jobs.